LocationUpdateCanceller still imports TextFormatter and TextDecoder from old package paths and logs through Logger.debugLog with a nullable string. The project's logging and text utilities are being consolidated, so this class should follow the same package layout and logging entry point as the rest of the codebase and keep compiling.

When the Cancellable runs, it builds a message from a decoded prefix plus the subscriber's provider. It passes that builder through TextFormatter.appendDecoded, logs the result via Logger.debugLog(log?.toString()), and then removes the listener from the LocationManager. The imports point at app.util.format and app.util.text. Other classes now import TextDecoder from app.text and log through Logger.debugMessage, so this file probably no longer resolves as written. I will move TextFormatter's import to app.cache.util and TextDecoder's to app.text, and call Logger.debugMessage.

One open question is whether debugMessage accepts the nullable builder directly. If it does not, I keep the toString conversion, and I still need to check that overload. The logging call comes before removeUpdates, so it must not throw, or the listener would never be removed. A test should cancel the updates and check that removeUpdates is called with the listener.